The Alipay bill detail parser writes out the fully qualified `java.math.BigDecimal` in its amount bound checks. Elsewhere it probably uses the short name. Make these spots consistent and easier to read, with no change to how amounts are accepted or rejected.

In AlipayBillDetailParser, two places parse an amount with toBigDecimalOrNull after dropping commas. Each then rejects the amount when signum() is not positive or when it is greater than java.math.BigDecimal("999999999"). These are the only places that spell out the package. That is noise, and it suggests the two checks work differently from the rest of the parser when they do not. I plan to use the short BigDecimal name in both checks. I will keep the constant inline and not pull it into a shared named limit. That would be a bigger change than this cleanup calls for.

The file needs an import of java.math.BigDecimal. It may already have one; I have to check the import block and add it if it is missing, or the code won't compile. Nothing else should change: the bound, the comparison and the returned ParsedPayment stay the same. Tests at zero, at 999999999 and just above it would still pass without edits.